The state-holder type returned by methods such as getEnabledState, getFlowFor and getDisabledState in PrimaryButtonBarStyle has a cryptic name, ah6. Readers can't tell what it is. It should be renamed to something descriptive everywhere it is used, so the code reads clearly. Behavior stays the same.

In PrimaryButtonBarStyle, getEnabledState wraps a boolean with ErrorReporter2.stateOf. getFlowFor derives a string resource, or null when z2 is set, from stateHolder.offsetTrigger through ErrorReporter2.derivedState. getDisabledState builds another state from stateHolder.expanded. All three are declared as returning ah6, and the name says nothing. Callers read getValue() from it, and elsewhere it is described as a holder, so it is a flow that always carries a current value. CurrentValueFlow says that.

This is a pure rename. A typealias or wrapper would leave two names in circulation, so I'd rather change every reference at once: return types, fields, locals and casts. That covers places like DeferredValueSupplier, LoadingIndicatorState, DelegatingSession, DelegatingFormController and LinkSignUpViewModel, plus overriding interfaces such as db5, SessionController and FormController, which probably need a look too. Method bodies stay as they are. Compilation is the main check. Existing tests should pass unchanged, which shows the enabled, disabled and string flows emit the same values as before.